After adding a playlist from the list header, or removing one from its card, the playlists screen keeps showing the old set of cards until it is reopened. The cards should update right away once the change is saved and the dialog closes, so the user can see the result.

SavePlaylistsTask is the coroutine that PlaylistAddListener launches after the playlists change. It writes activity.playlists to Paper under PlaylistsActivity.PLAYLISTS_KEY. Then, on the main dispatcher, it dismisses the dialog and shows the message toast if there is one. Nothing in that path rebuilds the adapter, so the screen stays stale. Now that user playlists appear as cards after the list's own entries, that matters. I'll call activity.refresh() inside the Main block, right after dialog.dismiss() and before the toast. BackgroundApplyListener already uses the same call to redraw this screen, so I don't need a separate notify path on the adapter.

The refresh has to come after the write and run on the main thread. The write sits before withContext, so the order holds. refresh() probably rebuilds the card list from activity.playlists, which is the same list just persisted. I still need to check that refresh() handles the backgrounds case and keeps the header click handlers. A test should add a playlist through the header dialog and remove one through the card dialog. After the coroutine settles, it should check that the RecyclerView item count changes without recreating the activity, and that the toast still appears when there is a message.